The fragment drives its list adapter through one-letter calls like `o`, `q`, `p` and a property `j`. These say nothing about what they do, so the loading, empty and error handling is hard to read or safely change. The calls should use the adapter's descriptive names, matching the other screens, with no change in behaviour.

Right now MailFragment sets the group_header layout as the empty view with `adapter.o(...)` and pushes the rebuilt item list with `adapter.q(items)`. When loadingState is 2 it sets `adapter.j = true`, and when it is 3 it sets `adapter.j = false`. For any other value it installs an inflated group_error view through `adapter.p(...)`, which retries `getByGender("male")` when tapped, and then turns `j` back on. From how they are used, these names map to the adapter's empty-view setters (layout id and view overloads), setList, and the isUseEmpty toggle. The same renaming is happening in the search, channel and bookshelf observers, so this fragment should follow the same vocabulary.

I'll only swap names and leave the control flow as it is. The order matters: in the error branch the empty view is set before isUseEmpty is enabled. I still need to check that PickAdapter really exposes setEmptyView for both an int and a View, plus setList and isUseEmpty. A test should confirm that states 2 and 3 toggle the empty view, and that any other state shows the error view, whose click re-requests the male data.